When streaming on the FLV sender is stopped, the background sending thread may stay stuck waiting for a frame and live on. If sending restarts quickly, an old thread can keep running next to the new one. Stopping should reliably end the current sending thread.

Right now stop clears mThreadInAllow and relies on the PostThread loop checking that flag. But the loop blocks waiting for a frame, and the code's own comment says that wait returns null only when interrupted. So a thread that is parked on an empty queue never gets back to the flag check. I'll interrupt mPostThread in stop so the blocking wait returns, and the existing null check covers that case. I'm not sure mSendQueue.stop() on its own wakes waiters, which is why I interrupt explicitly. The thread setup probably needs a look too.

A shared boolean can't tell threads apart. A restart sets mThreadInAllow back to true, and a stale thread that hasn't exited yet would carry on. So I'll also have the loop require mPostThread == this, and make the field volatile so the loop reads the current reference. A test should stop while the queue is empty, then start again, and check that the first thread ends and only one thread sends.